The couple's "Moje zapytania" and "Moje opinie" screens each build their own Material top bar, with a hardcoded title, a back arrow and a "Wstecz" label. The rest of the app now takes its top bars from the project's shared menu content, so these two screens can drift from the others in look, wording and back behaviour. Both screens should use the same shared top bar as the rest of the app, with the right title and a working back action for each. The list content below the bar should stay as it is.

Today both InquiriesSection and ReviewsSection go through the private Section composable. It collects the view model's uiState and puts a Scaffold around DashboardContent 1 or 2. Its topBar slot is a hand-made TopAppBar: a Text of the passed title string, and an IconButton with the auto-mirrored ArrowBack icon, content description "Wstecz", that invokes onBack. So this file keeps its own copy of a bar the app already provides elsewhere. The sibling screens (the RFQ screen and the listings screen) are moving to the shared composables for the same reason, one source for title and back button.

The shared piece is app.seating.MenuContent. It takes the back callback and an integer selecting which bar to draw, and it is invoked through its h method with the current composer and 0. The RFQ screen uses selector 21 in that form. For these two screens the selectors are 6 for inquiries and 8 for reviews. So Section should take a topBar Int instead of a title String and hand onBack and that number to MenuContent. I could keep the String parameter and map it to a number inside Section, but a lookup keyed on Polish titles is fragile. Passing the selector straight from each entry point matches how DashboardContent is already chosen with 1 and 2.

One edge case is the type of onBack. Section receives it as a plain Function0, but MenuContent expects b6.a_2, so it has to be cast. I need to check that every caller actually passes an instance of that type. RfqScreen already declares it as b6.a_2, but these entry points do not, and a wrong type would fail at runtime when the bar composes, not at compile time. Once the bar is gone, the Icons, ArrowBack, Icon, IconButton and TopAppBar imports go too. Text and MaterialTheme probably stay in use further down, and the ExperimentalMaterial3Api import stays, so the file-level opt-in remains valid. The class comment should say the top bar is MenuContent 6 / 8.

For testing, a Compose UI test per route should check three things. The inquiries screen shows the bar MenuContent 6 draws and the reviews screen the bar from 8, with the expected titles. Pressing back calls onBack exactly once. The dashboard rows and the empty text still appear under the bar with the Scaffold padding applied.